On the order confirmation screen, the price and discount state can end up wrong when the user acts faster than the network. If a discount code is typed and then changed, the answer for the older code can still arrive and apply its discount or its error. When several price recalculations overlap, an older total can overwrite a newer one. Submitting while a price is still loading can decide "free order" from an outdated total. And switching away from gift-card payment clears the displayed coupon even when one is selected. The screen should always show and charge the latest price.

Right now each discount-code lookup through ConsumerApi.getCouponDetailByCode applies whatever it gets back. On success it sets exchangeCodeId and the preferential price. On failure it shows a toast and clears the discount. Nothing checks whether discountCode is still the code that was sent. refreshPrice works the same way: every getOrderMoney response writes goodsMoney and the price text, whatever order the responses come back in. submitOrder later calls Double.parseDouble(goodsMoney) inside the order callback to decide whether to skip payment. So that decision reads whatever value is current when the response lands, not the value the user saw when they tapped submit.

The root cause is that these async callbacks trust shared fields that may have moved on. For discount codes, I capture the code being requested in a final local. Both onSuccess and onFailure return early when it no longer equals discountCode. Comparing codes fits better than a counter here, because the input text is exactly the identity that matters. If the user retypes the same code, the answer is still valid. I call equals on the captured value, which was just put into the request. I still need to check whether discountCode can be null at that point.

For prices, parameters such as coupon, gift card, payType and discount all feed one request, so there is no single natural key. I add a priceRequestSeq counter. Each refreshPrice takes a new seq, and a response is ignored unless its seq is still the latest. This is simpler and more reliable than comparing every parameter.

A stale-response guard alone does not stop submit from reading an old total while a new one is pending. So refreshPrice also sets goodsMoney to null when it starts. submitOrder refuses to go ahead while the value is null, with the toast "价格计算中，请稍候". It also copies the value into a final payMoney before sending the order, and the zero-total check uses that snapshot. That way a refresh finishing mid-request cannot change the outcome. One edge case remains: if getOrderMoney fails, goodsMoney may stay null and block submission until another refresh succeeds. I need to look at that failure path and decide whether the user gets a clear way to retry.

The coupon text issue comes from the payType-change handler. After refreshing, for normal orders it set the text to the gift-card notice or to "请选择", overwriting what refreshCouponText had produced. For non-gift-card payment I now call refreshCouponText, so a selected coupon stays visible. For payType 3 the notice is unchanged. I also update the nearby comment so it describes this behaviour.

Tests should cover several cases. Two discount lookups resolving out of order must leave the newer code's result in place, and a late failure for an old code must not clear a valid discount. Overlapping price requests must end with the last one's total. Submitting during a pending refresh must show the wait message. Once the order response arrives, the free-order branch must depend on the total at submission. Toggling to gift card and back with a coupon selected must restore the coupon text, not "请选择".